The button field in ThreeFieldFormBinding is named confirmButton, which no longer matches what the button does or the view ID it is bound to. Callers should reach it as submitButton. That way the binding, the layout and the code that uses it all read the same.

ThreeFieldFormBinding is an abstract ViewDataBinding. It holds a MaterialFancyButton and three CustomEditText fields, and its protected constructor sets each one once, in parameter order. The button is currently exposed as confirmButton. I want its name to follow the view it represents, so I am renaming both the public final field and the constructor parameter to submitButton. The parameter order and the three input fields stay exactly as they are. Related bindings such as ChartBindingBase and LoadingButtonBinding are getting the same treatment, with their buttons and fields renamed to match their views.

The field is public, so every subclass and caller that reads confirmButton will stop compiling and has to be updated. Those uses still need a look across the project. The layout ID probably needs to agree with the new name too. A test should check that the button passed in ends up readable as submitButton and that the three inputs still land in the right fields.